The home-page scan in our Robolectric tests goes through the camera page: it grants the camera permission, taps the gallery button, and feeds back a generated QR-code picture for the camera page to decode. That ties every home test to the camera page's internals and to ZXing image encoding. It is also fragile, because the camera does not really run under Robolectric. The helper should deliver a scanned code to the home page the same way the camera page reports its answer. The shared test base should also lose its temporary debugging output.

Today scanAtHome grants CAMERA through the application shadow and taps the top-bar button zds_right. It then calls scanPicture. That taps the gallery view, takes the next started-for-result intent from ShadowActivity, and answers it with a file Uri. qrPicture builds that Uri by encoding the text with QRCodeWriter into a 240×240 bitmap and writing it out as a temp PNG. The code only reaches the home page if the camera page's gallery path decodes that picture correctly. So the home tests really exercise image decoding and the camera page's result handling, neither of which they mean to test. The camera itself does not run under Robolectric.

The home page does not read the scan result from an activity result. It registers a fragment result listener when the top-bar button is tapped, under the key "首页右上角扫码", and reads the code from "scan_result". So I can keep the real tap on zds_right, which registers the listener the way a clerk's tap does. Then I post the same result the camera page would post: a Bundle with scan_result set to the code, sent through setFragmentResult on HomeFragment's parent fragment manager, followed by idle(). Using getParentFragmentManager of HomeFragment itself keeps the result in the same manager the listener sits on. I should confirm that the camera page posts to that manager as well.

HomeFragment may be nested inside a host fragment rather than sitting directly in the activity. So I need a small recursive find that walks getFragments() and each child manager and returns the first instance of the class. If it returns null, the test fails at the getParentFragmentManager call with a NullPointerException. That is loud enough to spot the case where the home page is not showing. The activity has to be a FragmentActivity, and the main activity probably is one.

A cheaper alternative would be to call the home page's scan handler directly. That skips the button tap and the listener registration, so it would hide a broken button. Posting the fragment result keeps the real entry point and only replaces the camera. The price is that the tests now depend on the result key and bundle name. If those strings change, the tests quietly deliver nothing, and the next step of the test will fail instead of the scan step.

With scanPicture and qrPicture gone, the imports for ZXing, Bitmap, File, FileOutputStream, Uri, Intent, Manifest, ShadowActivity and shadowOf are no longer needed. Bundle and the androidx fragment classes come in. I also want to remove the TEMP dump/print helpers and the shows override that called dump on failure. The base WorkTest.shows then applies, so a missing text fails with its own assertion and not a console dump. Backend is still used elsewhere in this class, so its import stays. I need to check that no subclass still calls scanPicture or dump. Any other test that scanned from the camera page would need its own route. The MemberTest cast to android.widget.TextView can become an imported TextView while I'm there.

The new tests should pin the behaviour down. TopTest has scannedProductIsSoldAndPaid, which scans a product barcode at home, checks the productInfo request and the sale that opens, and follows the order through cash payment to the success page. Related home tests can follow that flow, and they run without any camera permission or image file. Each of them proves that a code delivered under the home page's result key reaches the same handling a real scan would.